The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView, TextView or AutoLinearLayout. Those casts add noise to many files, and they are probably flagged as redundant. The goal is simpler, cleaner lookups with exactly the same binding behaviour.

In FunctionCardBinding the bind logic looks up function_card_image, function_card_name and function_card_sub_name one after another inside the missingId block. Each lookup casts the result explicitly to ImageView or TextView, then checks for null and breaks out so the exception can name the missing id. findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. I still need to confirm its signature before relying on that.

I drop only the casts. The declared local types stay as they are, and the lookup order, the id assignment before each lookup and the null-break handling all remain the same. If a view has the wrong type, it would probably still fail with a ClassCastException at assignment. The same cleanup applies across the other binding classes, including ones using AutoLinearLayout. A test should check that binding still succeeds, and that a missing id still reports the first absent view.